The parameters of AccountTitleRow are misleadingly named. `isLoggedIn` holds the whole account state, not a boolean. `isRegistering` is a mutable state holder, not a flag. Rename them so the names say what they carry, with the title behaviour left exactly as it is.

AccountTitleRow takes `isLoggedIn: State<AccountState>` and `isRegistering: MutableState<Boolean>`. The title text picks "设置账号密码" when enrolling. Otherwise it shows "我的账号" when `isLoggedIn.value.loggedIn` is true, then "注册账号" when `isRegistering.value` is true, and "账号登录" in every other case. The name `isLoggedIn` hides that the caller passes the full AccountState, which is why the code reads `isLoggedIn.value.loggedIn`, an awkward double "logged in". The `is` prefix on a MutableState also suggests a plain Boolean. I'm renaming them to `state` and `registering`. The comment about the flag being ignored once logged in needs the new name too.

This is a pure rename. The branching order and the strings stay the same. I'll check call sites anyway: positional arguments still work, but any caller using named arguments `isLoggedIn =` or `isRegistering =` will stop compiling and must be updated. No new test is needed beyond the existing title cases still passing.